The doc comment on the private helper `dsChuoi` is wrong. It describes the whole suggestions response format (up to 10 suggestions with their fields) rather than what this helper does. That misleads anyone reading or changing the parsing code. The comment should describe the helper's actual behaviour.

Right now `dsChuoi` carries a KDoc that lists the suggestion schema ("de_xuat" with dong, ten, han, viec_con, nhac_rieng and so on) and a rule about skipping broken parts. That text probably belongs to, or was copied from, the function that parses suggestions. It says nothing about what `dsChuoi` does with the JSONArray it gets. From the loop body, the helper turns a string array such as `viec_con` or `nhac_rieng` into a List<String>. A plain string element is kept as is. An object element contributes its `ten` only when that is non-empty. Any other element is skipped. A null array gives an empty list, because the loop runs zero times.

I'm only replacing the comment. The code is unchanged, so behaviour stays the same. I'll re-check the body against each clause before writing it. I'll also check that the suggestion-parsing function still documents the schema somewhere, so the description isn't lost. No new test is required. If tests exist, they should already cover strings, objects with empty or missing `ten`, and other element types.